In TemplatePageBrowserFragment, every local that holds the result of SdkManagerInstance.getInstance() is called `module`. It shows up in the thumbnail-URL building, in applyFonts, and in the style setter. The name is misleading because the value is the SDK manager, not a module, and readers have to look up what it really is. Give these locals a name that says what they hold, and do it consistently everywhere in the file, including the comment that refers to them. Behaviour must stay exactly the same: same nullability, same fallbacks, same URLs and fonts.

Several places in this fragment fetch SdkManagerInstance.getInstance() into a local named `module`. The thumbnail loop does it twice. The first fetch is used for shouldUseLowResImages and then for checkAsset on lead videos, lead images, and the first video or image of an article. The second fetch happens inside the TextUtils.isEmpty(url) branch and builds the page JPG endpoint through getReaderManager()?.endpointManager. applyFonts fetches it again to resolve four fonts through stylingManager, and the style setter fetches it to refresh mSecondaryFont before calling applyStyle. Nothing is wrong with the logic. The only problem is that `module` describes the wrong thing, which matters in code that deals with pages, editions and templates.

I'm going with `sdkManager` because it mirrors the accessor it comes from, SdkManagerInstance, and says what the object is. I thought about dropping the locals and calling SdkManagerInstance.getInstance() inline at each use. That would change how often getInstance is called, and within one block it could in principle return different results, so keeping one fetched local per scope preserves current behaviour. Hoisting a single fetch to a property is also out, because it would change when the instance is captured relative to its lifecycle.

Scoping needs attention. In the thumbnail loop the empty-URL branch declares its own `module` local inside the if block, and it shadows the outer one from that declaration to the end of the block. I'll rename both to `sdkManager`, so the shadowing stays exactly as it is now and the inner block still takes a fresh fetch. Merging them would be a behaviour change, however small, and this is meant to be a pure rename.

Every safe call stays as written, including `?: false` for useLowResImages. The comment in the popup branch notes that toString() on a null endpoint gives the text "null", for example when the manager is missing. I'm only updating the word in that comment that names the local. The behaviour it describes is untouched, and fixing it is out of scope for a rename.

Nothing outside this file should need changes, because these are all function-local names. I should still search the file for any remaining `module` references so I don't leave a dangling identifier or an inconsistent comment. Subclasses can override applyFonts since it is open, but they can't see the local, so they aren't affected.

No new behaviour means no new test is strictly needed. If coverage is wanted, an existing or small test should pin down that the thumbnail URL resolves the same way for a TemplateVideo lead asset, a TemplateImage lead asset, and the fallback to the first video or image, with low-res on and off. It should also check that with no image found the popup and iosPid paths produce the same endpoint strings, the literal "null" included when there is no manager. A check that applyFonts still assigns all four typefaces from the style's font map would cover the remaining call sites. Compiling the file is the main guard here.